On the film screen, several failures leave the app stuck or silent. When the final image cannot be written, the user should still see a "failed" message, the loading dialog should close and the drawing screen should open. Uploading a watermark that fails to open or decode, or that gets a malformed server reply, should end with the spinner gone and a message shown. Image streams should also be closed once they are read.

In the upload path, the watermark is decoded from a filtered stream. Only FileNotFoundException is caught, and that handler hides the spinner and toasts but then falls through. The stream is never closed. In the file branch, decodeFile can return null, which nobody checks. When the server reply fails to parse as JSON, the handler shows an alert but never calls LoadFinished, so the progress dialog stays up under it. The photo decode later on has the same unclosed stream and the same narrow catch.

When the watermarked result is saved, a failed write calls Toast.makeText directly. That code probably runs on a worker thread, since the rest of the flow goes through handler. A Toast built off the main thread throws, so the thread dies before the dialog is dismissed and before the next activity starts. I'll route both messages through handler.ShowToast instead of adding a Looper or posting a Runnable, because the handler already exists for this.

I'll close each stream after decoding and widen the catches to IOException, since close() can throw it. The watermark catch should return after reporting. A null originalWatermark should get the same LoadFinished and failed toast whichever branch produced it. I still need to check that nothing further down this method goes on to use a null bitmap. The JSONException path needs LoadFinished before the alert. Tests should cover two things. First, an unwritable watermarkedImage, made by creating a directory at that path, still starts DrawingActivity, shows the failed toast and leaves no dialog showing. Second, an undecodable downloadedWatermark ends the upload with the spinner hidden and the failed toast. The same stream-closing fix is also due in DrawingActivity and WatermarkSelectionActivity.